Our screen helper has two or more names for the same dp-to-pixel conversion (dpToPx, dip2px), and toast calls are split the same way. Callers across views, adapters and fragments should all use one consistent conversion name so the utilities can be tidied without breaking any screen.

In this slider view, the constructor computes baseWidth and maxX as screen width minus 30dp, converting the 30dp through ScreenUtils.dpToPx. Other classes do the same conversion, some through dpToPx and some through dip2px. The helper set is being settled on dp2px, so each caller has to move to that name. The only thing I change here is which name is called. stepSize (a fifth of baseWidth), slideRange, and startX read before layout all keep their current logic. I'm assuming dp2px gives back the same integer result as the old helpers. If it returned a float or rounded differently, baseWidth or stepSize would change, and the example in the comment (990, 198, 792) would stop matching.

The rename isn't local to this file. Every dpToPx and dip2px caller needs updating in the same pass, and that includes comments that mention the old name. The toast callers move from showToast to show alongside it. Before removing the old helpers, I'd search the whole project for any callers still using them. A test should check that, for a given width and density, baseWidth, stepSize and maxX come out the same before and after the rename.